The PNG encoder's `encode` method names the image width `nrow` and the height `ncol`, which inverts the usual row/column meaning. A comment is needed just to explain the mismatch. The dimensions should be named so the code reads correctly on its own, with no change in output.

Right now `encode` reads `image.getSX()` into `nrow` and `image.getSY()` into `ncol`. It builds the `BufferedImage` with those as width and height, then loops `i` over `nrow` and `j` over `ncol`, calling `gdImageGetPixel(i, j)`. So `i` is x and `j` is y. The behaviour is right, but "rows" is actually the width. The comment above the declarations exists only to warn readers about that. It is a readability trap: anyone editing the loop could easily swap the bounds, believing `nrow` counts rows.

I'll rename the two locals to `width` and `height` and drop the now-redundant comment. I'll leave everything else as it is: the constructor arguments, the loop order and the pixel call. Swapping the loop nesting or renaming `i`/`j` to x/y would touch more lines for no gain. A test with a non-square image, where width differs from height, should confirm the output dimensions and pixel positions are unchanged.